The class for the Twin 360 A camera has the uninformative name CameraManager2. Nothing in the name says which camera it drives, and it is easily confused with CameraManager. Give it a name that reflects that it handles the Twin camera. Every caller, including the live-stream path in the pano player, should keep working unchanged.

In the pano player, the live-source branch (sourceType == SOURCE_LIVE) takes its camera from CameraManager2.getInstance(), and the file imports that class. The class itself is documented as the Twin 360 A (Ambarella JSON on port 7878, with a live RTSP stream). Its SSID prefixes are Twin or T-series variants, plus LIVEMAN_D1_. So "2" says nothing about the model. I'm renaming the class to TwinCameraManager, which matches the naming of SphereCameraManager.

This is a pure rename, so behaviour stays identical. The singleton, the private constructor and getType stay exactly as they are. Here I only swap the import and the getInstance call. The other users also have to follow: CameraFactory, NetControl, FragmentConnectChooseCamera, DownloadConvert, ActivityAirkiss and the class file itself. A remaining reference elsewhere in the project still needs a check. No new test is needed beyond the project compiling and the live player still picking up the Twin camera.